When a command fails while the queue is being drained, processCommand releases it, and the drain loop can claim it again right away. A command that keeps failing can therefore spin the loop without end. Each pending command should be attempted at most once per drain pass, and failures should wait for a later pass.

Right now, after processAsync, the helper makes a fresh receiverId and loops on popCommand, running processCommand on each command it gets. The loop only stops when popCommand returns null. Because processCommand releases a failed command back to unclaimed, the next popCommand can return that same command. A command that always fails keeps the queue non-empty, so the loop never ends. The current comment even says so.

My fix splits claiming from running. First I claim everything that is unclaimed under this receiverId and collect it in a list. Then I run processCommand once on each collected command. Releases happen only after claiming has finished, so nothing is picked twice in one pass. An empty queue gives an empty list.

One trade-off is that commands arriving while the list is running wait for the next pass. The other is that all claimed commands stay held until their turn comes, which is probably acceptable. A test should make a command that always fails, drain the queue, and assert that processCommand ran once and that the call returned.